The MSB web tab fragment is wired to the generic web page's client, chrome client and config callback. Its page-load, chrome and "helps" config handling are tied to another screen's behaviour. The tab needs handlers of its own, so it can change without affecting the generic web page.

Right now WebMSBFragment sets up its WebView with WebPageViewClient and WebPageChromeClient. It then asks ServerApi.getSysConfig for the "helps" key, passing a WebPageConfigCallback together with the loading dialog. Those classes probably expect the generic web page fragment's shape, so sharing them couples the two screens. A change made for one screen could quietly break the other. I want MSB-specific counterparts named WebMSBViewClient, WebMSBChromeClient and WebMSBConfigCallback that take this fragment directly. I could widen the existing classes to accept a common base type, but that keeps both screens bound to one implementation.

The new classes have to exist with the same constructor shapes: the fragment for the two clients, and the fragment plus the dialog for the callback. The callback must still dismiss the loading dialog on both success and failure. A test should check that the "helps" config reaches this fragment, that the dialog closes on both paths, and that the generic web page still behaves as before.